The maturity-instruction row holders still build against the old generated binding, `ListItemMaturityDetailsNvpBinding` in the `databinding` package. The shared name/value row layout now produces `app.ui.binding.MaturityDetailsNvpBinding`, whose input view is `nvpInputLayout`. Until every holder, including the interest-frequency one, uses the new type, the maturity-details list will not compile.

Today `InterestFrequencyViewHolder` takes a `ListItemMaturityDetailsNvpBinding`, hands it to `InstructionViewHolder`, and its `create` inflates that same class. The base class is moving to `MaturityDetailsNvpBinding` and renaming its field access from `kbNvpInputLayout` to `nvpInputLayout`. Once it does, this subclass's constructor no longer matches `InstructionViewHolder(binding)`, so it breaks. I need to swap the import, the constructor parameter type and the `inflate` call. The bind logic, the fixed header and the tap reaching `listener.onItemSelected` stay as they are. This holder never touches the input view directly, so the field rename does not reach it.

I could keep a type alias or an adapter to the old class, but that would leave two names for one layout. The sibling holders (`ActionViewHolder`, `PrincipalTermViewHolder`, `TargetViewHolder`) get the same edit, so a clean rename keeps them all consistent. Anything else that still imports the old binding probably needs a look too. A test should check that `create` inflates a holder whose `inputLayout` is not null and that binding a row still sets the expected hint and text.